The message sink used for outgoing WebSocket messages has names that say the wrong thing. Its public flag is called `compress`, but it actually marks whether the next frame is the first frame of the message, the one that carries the opcode. The local flag that holds bytes back near a known content length has an equally misleading name. Readers and tests get misled about what the sink does. The names and comments should describe the real behaviour, and the wire output must not change at all.

Today `write` appends the source into `writer.messageBuffer`. It sends only whole segments, and only when the flag is off, the length is unknown, or the buffer is at or below `contentLength - 8192`. It passes `compress` as the third argument to `writer.writeMessageFrame`, then clears it. `flush` and `close` pass the flag the same way, and `flush` clears it too. The flag is true for the first frame and false after that, which makes it a first-frame marker. The old comment says continuation frames must not carry the compress flag, but what they must not carry is the opcode. I still need to check in FrameWriter how that third parameter is used, but it probably chooses between the opcode and 0.

I'll rename rather than restructure. The field becomes `firstFrame`, the local `frame` becomes `buffer` because it is the message buffer and not a frame, and `brokenZip` becomes `deferWrite` because it only holds bytes back. I'll rewrite the comments to match. The hold-back condition, the segment-only sending and the close handling stay exactly as they are. Changing logic in the same step would make it hard to check that nothing else moved. The field is public, so every place that sets `sink.compress` has to be updated, starting with the test that sets it to true. Other callers still need a search.

The existing test should keep passing without any changes to its assertions. With `new Random(1)` masking, the bytes on the wire should be identical. It should check that only the first emitted frame carries opcode 1 and later frames carry 0, including when a `flush` follows a deferred write. It should also check that a write, flush or close after `close` throws "closed".